The interface that maps a recognized question to its question-catalog entry is still called TransformProvider. That name doesn't say what the type is for, and the project is moving to clearer names. Rename it so that every user refers to it by its role of resolving questions.

In KlausStandardNC, the static helper getQuestionIdConverter takes a RecoQuestionData and returns a nullable TransformProvider. It starts from defaultConverter. It uses the permutation question's converter only when exactly one box is marked. When the result is null, callers add the permutation-not-set reason and stop. The type's job is to resolve a question through the permutation. TransformProvider hides that, so I want the name QuestionResolver. This is a pure rename. The behaviour, the null handling and the method name getQuestionIdConverter stay as they are, because changing the method too would widen the churn across the subclasses.

Other code has to follow. The subclasses CheckMarksMatchExpected and CheckForCorrectNum need their imports and local declarations updated. DefaultTransformProvider now implements QuestionResolver. The field defaultConverter and any other implementers probably need a look. No test should need new behaviour. The existing decider tests just have to compile and give the same results for the null-permutation and single-mark cases.